In the image compression path of FilePlugin, the decoded bitmap is held in a variable named `bitmap1`. Nothing suggests a `bitmap2` or any other bitmap, so the numbered suffix is misleading. It should have a plain name, with no change in behaviour, so the code reads clearly.

The method decodes the file at `imgPath` with `BitmapFactory.decodeFile` and the prepared `opts`. It stores the result in `bitmap1`. When `isSaved` is true and `savePath` is non-empty, it passes the bitmap to `GraphicsHelper.saveBitmap`. It then returns either base64 through `bitmapToBase64` or the `savePath` string, depending on `returnType`. The "1" suffix hints at a second bitmap that does not exist in this flow, so readers look for one. The fix is purely a rename to `bitmap`.

This is a local rename inside one method. The variable appears only three times: the declaration, the save call and the base64 conversion. All of those need updating together, and nothing outside the method can depend on the name. I should check that no other local named `bitmap` is already in scope in this method, because that would clash. Behaviour stays identical, so no new test is needed beyond confirming the compress path still compiles and returns the same output.